The item providers behind the app's list adapters (voice, fish, wish, audio, background music and others) extend a raw, untyped provider base. Each convert receives a plain Object and casts it by hand to the row's bean type. The providers should be typed to their adapter's bean so the compiler checks the row type and the manual casts go away.

Today VoiceItemProvider extends ItemProvider, imported from a package simply named provider. Its convert(BaseViewHolder, Object) starts by casting the Object to VoiceBean before it sets the image and wires up the SeekBar. The adapter itself is already StkProviderMultiAdapter<VoiceBean>, so the element type is known at the adapter level but lost at the provider level. The cast exists only because the base class is untyped. A wrong item type would fail at runtime with a ClassCastException rather than at compile time.

The library already has a generic BaseItemProvider<T> in com.chad.library.adapter.base.provider, next to the BaseViewHolder I already import. I'll extend BaseItemProvider<VoiceBean> and take VoiceBean directly in convert, which removes the cast. I'll do the same for FishAdapter, WishAdapter, AudioAdapter, BgmAdapter and the other adapters still on ItemProvider. BgmAdapter's doc comment mentions the cast and needs updating. The untyped ItemProvider probably has no remaining users after this, which still needs checking. getItemViewType and the layout method look unaffected, and the binding logic, including the volume scaling, stays as it is. The main check is that everything compiles and each list still binds its rows.